Several parameter and variable names across the app no longer describe what they hold. In ContentSyncManager, resumeExisting takes a download id but calls it contentId, and downloadFile's second argument is a type but is called downloadUrl. Names should match meaning so callers and readers aren't misled.

In ContentSyncManager, resumeExisting passes its Integer straight to TrackedDownload.getNewTrackedDownload as the tracked download's id, so calling it contentId suggests a content identifier when it is really a download id. The online downloadFile(ContentModule, String) only throws UnsupportedOperationException. Its caller in ContentDownloadManager passes "content" as the second argument, which is a type and not a URL, so the name downloadUrl is wrong. I'm renaming these to downloadId and type. Behaviour does not change: the value still goes through Integer.parseInt(String.valueOf(...)), and the method still throws.

This is one piece of a wider naming cleanup. Elsewhere, getModuleByName becomes getModuleByContentIdentifier, the mLocale field becomes mLocaleManager, and getAuthentication becomes hasAuthentication. Callers of these renamed methods need checking. The interface parameter names should probably be aligned too. Nothing new needs testing, and the existing tests should still pass.